The real-name flow no longer lines up with the rest of the SDK. Across the codebase the play-duration store, config manager and user manager are imported from several different packages and called by different names, so the real-name manager cannot reliably build or share state with the time-limit and startup code. The real-name request time, last query time, query interval, login/logout reporting switch and current user should all come from the same single cache, config and user sources that the rest of the SDK uses. Only then do the real-name status re-query and user-event reporting behave consistently.

Right now `RealNameManager` reads its timestamps through `PlayDurationStore.INSTANCE` (`getRequestTime`, `getQueryTime`, `saveQueryTime`) imported from `core.data.store`. It gets the user through `UserManager.getLocalUser`/`saveLocalUser` from `core.data.user.storage`. Config comes from `ConfigManager.INSTANCE.getTimeLimitConfig()` in `core.data.config`, using `getQueryIntervalMs()` and `isTimeLimitLoginOutEnabled()`. Other files disagree. `TimeLimitManager` imports a `PlayDurationStore` from `core.data.playtime`, a `UserManager` from `core.data.user.manager`, and calls `ConfigManager.FeatureSwitch.getConfig()`. `AntiAddiction` pulls `PlayDurationStore` from `core.data.duration`. That is at least three homes for what should be one store, so the pieces can't agree on where state lives.

The fix is to move every caller onto one set of entry points. Persistence goes through `CacheManager.instance`, which `AntiAddiction` will initialise at startup in place of `PlayDurationStore`. Config goes through `ConfigManager.INSTANCE.getConfig()` in the `config` package. The user goes through a single `UserManager` in `core.data.user` with `getUser`/`saveUser`. I considered keeping `PlayDurationStore` as a thin alias, but that would just add a fourth name for the same thing. The real-name timestamps are cache data, not play duration. So I rename the calls to `getRealNameRequestTime`, `getRealNameQueryTime` and `saveQueryRealNameTime`, and on the config side to `getRealNameQueryInterval()` and `isEnableTimeLimitLoginOut()`. These need to match what `RealNameServer` writes: it saves the request time with `saveRequestRealNameTime` and the query time with `saveQueryRealNameTime`. If the reader and writer hit different keys, `queryTime` would stay 0 forever and the manager would keep measuring from the request time.

The logic in `queryRealNameStatusIfNeeded` does not change. It skips when the result is not processing and `fromError` is false. Otherwise, if `queryTime == 0`, it compares elapsed time since the request against the interval with `>=`; if not, it compares elapsed time since the last query the same way. The log text says "24h", but the value actually comes from config, so I leave that as it is.

The new `UserManager` keeps one `LocalUser` in memory and loads it lazily from `CacheManager`. `getUser` therefore returns a shared instance. In `onFinish` I mutate it with `setRealNameResult` and then call `saveUser`, which also writes it through to the cache, so the in-memory copy and persisted copy stay in step. `RealNameServer` does the same on its side. Both the server success path and the manager's `onFinish` save the query time. That duplication was already there before and only affects the timestamp value, so I don't touch it here.

`reportUserEvent` keeps its early return when login/logout reporting is disabled; only the accessor name changes. The other callers (`RealNameServer`, `TimeLimitManager`, `AntiAddiction`, and probably more) need the same import and name moves. That includes `NetworkUtils.isConnected` and `DeviceIdHelper` where they appear. Anything else still referencing the old packages needs a look before the build is clean.

A test should pin down four things. First, a request time saved by the server path is the value `queryRealNameStatusIfNeeded` reads. Second, with no prior query it re-queries exactly when elapsed time is at or above the configured interval and not just below it. Third, after a query it switches to measuring from the saved query time. Fourth, after `onFinish` with a non-null result, a fresh `getUser`, including one after `UserManager.clear()`, returns the updated real-name result. A further check: `reportUserEvent` should return without reporting when the switch is off.